The working order API builds its date range with the kodatimes helper `now2()`. The library's "current time" helper is wanted under its plain name, `now`, with the date range behaving exactly as it does today. The numbered name is unclear and reads like a leftover duplicate.

`buildDateRange` in `WorkingOrderApiFuel` takes the current time from `libs.kodatimes.now2`. It uses that as the end date, subtracts one month for the start, and formats both with `DisplayOption.ServerDay`. The suffix on `now2` says nothing about how it differs from a plain `now`. Callers should use one clearly named entry point for the current time. So here I import `libs.kodatimes.now` and call it in place of `now2()`. The one-month window and the formatting stay as they are.

This only holds if `now` returns the same type as `now2` and means the same thing, including timezone. The result must still support `minusMonths` and `convert`, which still needs a check in the library. Other callers of `now2` across the project probably need the same rename. Whether `now2` is then removed or kept as an alias is decided in the library itself. A test should fix that `buildDateRange` returns a pair whose end date is today. The start date should be exactly one month earlier, and both should be formatted as ServerDay strings.